The static helpers in SequenceSystem that add and clear the sequence-diagram layers are named as if they dealt with roles. One of them, whose Javadoc says it clears the layers, is even named as an initializer. Callers misread them. The names should say what the methods do.

Right now SequenceSystem has addDefaultRoles, which loops over PANEL_NAMES and adds a NamedLayer for each to the DiagramView. It also has initDefaultRoles, which looks up each named layer and clears it. Neither touches roles. The comments already say "Adds the layers" and "Clears the layers", so the names are the only wrong part. I'll rename them to addDefaultLayers and clearDefaultLayers so they match their Javadoc, and leave the bodies alone. I won't add forwarding aliases, because the old names would keep the confusion alive.

Every caller has to be updated. In SequenceDiagramView these are the constructor, which adds the layers, and rebuild, which clears them. Any other callers still need a search. While I'm in SequenceDiagramView, selectRole works through diagram.editHistory, and the companion code renames this to diagram.selection, so that caller has to follow the rename. Tests only need to confirm that the project compiles and that rebuilding a view still clears and re-adds the layers.